The persistence code in RichArticleDao is hard to read because of throwaway variable names. The loop that merges incoming RichArticle objects with stored rows calls each item `bb`. The lookup helper uses `bb` again, this time for a RichArticlePo. The count of rows above `maxRows` is called `cc`, and a Chinese comment about deleting the oldest rows refers to it by that name. I want descriptive names so the save-and-trim logic reads clearly, with behaviour left exactly as it is. MediaCacheDao has a similar misleading loop variable that should get the same treatment.

The save routine walks the incoming list of RichArticle objects. For each one it asks `filterRichArticlePo` for a matching stored RichArticlePo by id. If there is no match, it builds a new po with id, add date and JSON rich data and queues it for insert. If there is a match, it refreshes the rich data and queues it for update. Afterwards it compares `totalCount()` to `maxRows`. When the total is strictly greater, it deletes that many oldest rows, ordered by `adddate asc` with a `limit`. The trouble is only naming. `bb` means an article in one place and a stored po in another, and `cc` hides that it is the number of rows over the limit.

I am renaming only, not restructuring. I could pull the trimming into its own method or swap the linear search in `filterRichArticlePo` for a map. Either would change the shape of the code, and I want a diff that is trivially safe to review. So the loop variable becomes `article`, the helper's variable becomes `oldPo`, and `cc` becomes `excess`. The comment that names the variable has to change with it so it stays accurate. Every use of each name must be updated together, including the `limit` concatenation, or the code will not compile.

MediaCacheDao names a MediaCachePo loop variable `id` while it collects `getId()` values. I will rename it to `cachePo` in the same pass. No new tests are needed, since behaviour is unchanged. If one exists, it should pin down insert versus update by id and that only the rows above `maxRows` are deleted, oldest first.